The main screen's cards and presenters look up their views with `findViewById` and assign the results to non-null Kotlin properties. Under the current nullability rules these lookups come back as platform or nullable types. That gives warnings or type errors, and a missing view fails later with an unclear error. Every view lookup should be explicitly non-null. A missing layout element should fail right away, at the point where it is looked up.

`YoutubeCard` declares `contentView`, `youtubeCardView`, `youtubeCardDescription`, `youtubeChecklist` and `launchText` as non-null `View`/`TextView` lazies. Each one is initialized directly from `activity.findViewById<T>(...)`. Once `findViewById` is treated as nullable, those initializers no longer type-check cleanly. If the result is kept as a platform type, a missing id only surfaces when the view is first used. I'll add `!!` to each lookup. The declared types stay non-null, callers don't change, and a wrong id throws inside the lazy initializer, which names the property. Making the fields nullable would push `?.` checks into every use. These views are required parts of the layout, so nullable fields would only hide bugs.

The same pattern appears in `RegionSelectionCard`, `BottomCardPresenter`, `VpnStateUiPresenter` and `AbstractMainActivity`, so I'll update them together for consistency. Because the properties are lazy, nothing is looked up before `setContentView`. Timing therefore stays the same. A useful check is that each card's `initialize` runs against the real layout without a `NullPointerException`.